In LogConfig.hashCode the four per-level hashes are held in locals named hash1 through hash4, so a reader has to map each number back to debug, info, error or fatal by position. Each value should say which level it belongs to, and the returned hash must stay exactly the same.

LogConfig.hashCode reuses one AegisUploadStrategy local, strategy, to read debug, info, error and fatal in turn. It stores each field's hash, or 0 for null, in hash1 to hash4, then folds them with multiplier 31 in that order. The numbered names are the only thing that ties each value to its level. I'm renaming them debugHash, infoHash, errorHash and fatalHash. I'm keeping the shared strategy local and the order of the fold, because the nearby comment pins concrete results: 0 when all four are null, and 923521 (31*31*31*31) when only debug is set to (0, true).

In AegisUploadStrategy.hashCode the same tidy-up applies. I'm dropping the whiteOnly local and reading this.whiteOnly directly, which keeps (2, true) at 1953. A test should check these exact values so the arithmetic is shown to be unchanged. It should also check that two equal configs produce equal hashes.